Code outside GooglePushPayLandingActivity, such as separate callback or listener classes, needs to reach the activity's Google Push Pay manager and view model, but both are private. The OTVC request code also needs one shared name, so starting the flow and handling its result stay in step.

Right now `googlePushPayManager` is a private lateinit, and `googlePushPayViewModel` is a private property delegated to `viewModels()`. Any helper outside the class body cannot read them. Related screens already move inline lambdas into standalone classes. For example, `GooglePayLandingCallback` reads `fragment.googlePushPayManager` and `fragment.viewModel`, and other screens widen their view models to `internal` for the same reason. This activity needs the same treatment. I also want a request code for starting OTVC, declared once in the companion as 301, so callers don't hard-code the number.

I make the manager `internal` so it stays within the module. The view model becomes fully public. That is probably because a caller cannot conveniently use the mangled accessor that `internal` produces, such as Java code, but I still need to confirm who reads it.

Because the manager is lateinit, a helper that touches it before `onSetupServiceLayer` assigns it will throw. Helpers must only run after setup.

Tests should check two things:
- An extracted helper sees the same manager and view-model instances as the activity.
- Whatever handles the OTVC result matches on 301. Where that result is handled still needs a look.